A text body currently keeps only its paragraphs and its list style. It has nowhere to hold the properties of the body as a whole from a:bodyPr: insets, rotation, columns, anchoring and wrapping. Shape and chart text therefore cannot be placed or laid out correctly. TextBodyContent should carry these properties.

Right now TextBodyContent holds only an ordered list of TextContainer paragraphs and a LevelPyramid of list-level styles. Whatever reads a:bodyPr has no place in the body to put the insets, rotation or anchoring. I want to give it a ParagraphProperties object. That class has a Padding for the insets in EMUs, an Angle for rotation, and setters for the rest.

I'll have the getter create the object lazily, the same way the Padding inside it does. Readers can then set values straight away without a null check, and a body with no bodyPr still returns all-zero defaults. I'm not adding a public setter, so the body owns the instance. Callers that parse bodyPr and callers that lay out text still need to be wired to this getter; I need to look at them. A test should check that repeated calls return the same instance, and that the insets start at zero before anything is read.